The camera reset flow's third step is hard to read and does not open its follow-up screens the way the rest of the pop-up flows do. The countdown and its cleanup use short, unclear method names instead of the usual RxJava ones. The success and failure screens open through a different host call than the other reset and add-camera steps. I want this step to read plainly and to open its result screens the same way as its sibling steps, so the flow's navigation behaves consistently and stays maintainable.

Today `startCountdown` builds a one-second tick with `Observable.b(1000, TimeUnit.MILLISECONDS)`, moves it to the main thread and hooks the consumer with `.a(...)`. Each tick lowers `countdownSeconds` and redraws it. The teardown guards `dispose()` with `!countdownSubscription.b()`. These names are unclear, but by their use they match `interval`, `subscribe` and `isDisposed`, so I rename them. The behaviour stays the same: the null check still protects the teardown when the countdown never started, and an already-disposed subscription is still skipped.

The other problem is navigation. When AP configuration succeeds, in both of the paths that set `connectionFinished = true`, and when the failure screen is built, this fragment calls `showFragment` on `CameraEditActivity`'s host fragment. The steps that lead here, and the add-camera steps, are moving to `addPopFragment`, so this step would be the odd one out. I am not adding a new helper. I switch these three call sites to `addPopFragment` and keep the same arguments: the tag stays `ResetCameraStep3Fragment.class.getSimpleName()` and the trailing flag stays `false`. The difference between `showFragment` and `addPopFragment` still needs a look in the host class, probably around how the pop stack is kept. `CameraFailedFragment` still receives its bundle through `setArguments` before it is pushed.

A test should check three things. The countdown decrements once per second on the main thread. Destroying the fragment disposes the subscription so no later tick touches `textTime`. Both the success and the failure outcomes push their fragment through the pop-fragment path with this class's simple name as the tag, and each success path does so after `connectionFinished` is set.